EnterRoomConfig and its nested RoomsData, StreamData, LogData and the time-stamp class expose their state only through Kotlin-generated getters and setters. Java code that builds or reads an enter-room config expects plain public fields, for example config.roomsData.roomIndex = 3 or logData.isFirstEnter, the same way it already reads CREATOR. Today that style does not compile. We want every one of these data properties to be reachable from Java as a public field, with Kotlin usage and Parcel behaviour staying exactly as they are.

Right now every data member in EnterRoomConfig is a plain Kotlin `var` with an initializer. That covers roomsData, streamData and logData on the outer class and all the members of the nested classes. The compiler keeps each backing field private and exposes it through accessors such as getRoomsData(), getRoomIndex()/setRoomIndex(), and for the "is"-prefixed booleans isLoopMode()/setLoopMode(). Java callers therefore cannot write config.roomsData.roomIndex, which is the style this data-holder class is meant for. The companion objects already put @JvmField on CREATOR, so field-style exposure is clearly the convention the file follows for Java interop.

The cause is only how Kotlin compiles properties, so the fix is to annotate each member with @JvmField. None of these properties has a custom getter or setter, none is private, open, override or const, and the classes are final. That means the annotation applies cleanly and the compiler should not reject any of them. I considered adding @JvmName to the accessors or writing Java-friendly wrapper methods. Both keep the accessor indirection and add a lot of surface area. Neither lets Java assign through a field, and that assignment is the whole point here.

Naming needs care. With @JvmField the Java field takes the Kotlin property name. So isLoopMode, isAutoPlay, isFirstEnter, isNeedVerify and the rest appear in Java as fields with those exact names. isSubscribed, isPreloaded and isRecorded are Boolean?, so they come out as boxed fields. In Kotlin, property syntax stays the same, so Kotlin call sites should keep compiling without edits. Any Java code that currently calls getRoomsData(), setRoomIndex() or isLoopMode() will stop compiling, because those accessors no longer exist. I need to search the project for such call sites before settling this. Reflection-based consumers also need a look, since they may look up getters by name, for example a JSON mapper or data-binding.

Parceling must not move. writeToParcel and the Parcel constructor access these members by their Kotlin names, so the order documented in the comment still holds: streamData, logData, roomsData. The existing quirks also stay. isLoopMode and roomTag are not written, so they come back as false and null. roomGroupId's "0" default is overwritten by whatever was parceled. serverTimeOffset goes through writeValue, so a null survives. isNeedVerify goes through writeString. pluginConfigs still nests whole configs. I am changing the annotations only, and I will leave the KDoc comments untouched.

There are a few edge cases to think about. Fields of types like HashMap, SparseArray, Rect and LongArray become directly assignable from Java. Kotlin's non-null types, roomsData, streamData, logData, reportParams and roomParams, then lose their setter-side null check. Before, a Java caller passing null to setReportParams would hit Kotlin's parameter null check. Now a null can be stored silently and only surfaces later, probably in writeToParcel or in Kotlin code that assumes non-null. Existing callers are worth a quick check for this.

A test should include a small Java source, or a reflection check, that reads and writes fields on the outer class and on each nested class. It should cover a boolean "is" field and a nullable boxed field. It also needs a Parcel round trip that asserts the same values come back as before, including the documented losses of isLoopMode and roomTag, the null serverTimeOffset, and the nested nextRoomConfig and pluginConfigs.